Camera calls from Dart can hang. When camera permission is missing, a "photo" call shows the toast but never returns. When the user cancels the camera, the call also never returns. Separately, a WeChat launch link is dropped whenever its "time" stamp is not the current second, so a slightly delayed launch loses the link. Every call should get an answer, and each launch's link should reach Dart exactly once.

Today MainActivity's "photo" branch only toasts "请先开启相机权限！" when permission is denied and never answers the Result. onActivityResult answers result1 only for request code 953 with RESULT_OK, so a cancel leaves Dart waiting. For WeChat, onResume forwards extInfo only when the intent's "time" extra equals the current time formatted to the second. That check exists so the same getIntent() is not re-sent on later resumes, but it drops any link stamped in an earlier second. The existing test even asserts that nothing is heard for "2000-01-01 00:00:00".

I'm keeping a wechatTime field holding the last forwarded stamp, and forwarding only when the stamp is non-null and differs from it. That keeps the "once per intent" guarantee without depending on the clock. The permission branch and any non-OK result for 953 now answer null, and unknown methods answer notImplemented. In the tests, the denied-permission call must report done. After a cancelled capture, a second "photo" whose result comes back RESULT_CANCELED must also complete. An old-stamped link, after a pause and resume, must appear in heard exactly once, which shows it is both delivered and not repeated.